Several helper methods in StringUtil put a value into a local variable and then return that variable on the next line. The methods affected are isLetterDigitOrUnderscoreDash, isEmail, isPostalCode, the telephone-number check, the letters/digits/underscore check and the four-decimal rounding helper. The extra locals add nothing and make static analysis warn about redundant assignments. The same cleanup is being done in other classes. These methods should return their expressions directly, and their results must stay exactly the same for every input.

Each of these StringUtil methods follows the same pattern. It compiles a Pattern, builds a Matcher on the argument, stores mat.matches() in a boolean local named m, and returns m. The rounding helper does the same thing: it builds a BigDecimal, stores setScale(4, RoundingMode.HALF_UP).doubleValue() in a local named cost, and returns cost. None of these locals is read anywhere else or used for debugging, so they are plain noise. This looks like the "local variable is redundant" or "immediately returned" inspection, and the project is fixing it across several classes at once.

The fix is to return the expression directly. I considered also inlining the Pattern and Matcher, or caching each compiled Pattern in a static field. I'm holding back from that. It would widen the change and could blur review of a change that is purely cosmetic. I'm also not touching the regexes themselves. The comments describe quirks that stay as they are: the empty-string match, the alternation anchoring in the phone pattern, and null arguments not being handled.

Evaluation order and exceptions are unchanged. A null argument still fails in p.matcher. A non-numeric value still throws NumberFormatException from new BigDecimal before anything is returned. The rounding is still half-up to 4 places. No callers need to change because the signatures stay the same. Tests should pin down the current results: "1.23455" rounds to 1.2346, a few accepted and rejected emails, six-digit postal codes, the empty string matching the underscore pattern, and a couple of phone formats. They should pass both before and after the change.